The ObjectMenuListener callbacks are misleadingly named. "onQueueChanged" actually opens the object context menu, and parameters called position, sourceObject or albumIndex really carry an object type and queue index. Rename them consistently across all implementing activities so the contract is readable.

Today ObjectMenuListener declares onFavoriteChanged(Object track, int objectType) and onQueueChanged(Object track, int adapterIndex, int action). In FavoritesActivityTabbed, onQueueChanged sets the selected object and queue index on favoriteController and slides the menu in, so it never reacts to a queue change. It just shows a menu. onFavoriteChanged names its int "position", yet it passes that int to currentPresenter.loadFavorites. Other activities use sourceObject and albumIndex for the same values. The names disagree with one another and with what the methods do.

I'll rename the interface method to showObjectMenu(Object object, int objectType, int queueIndex) and use objectType in onFavoriteChanged. Every implementer has to follow or compilation breaks: FavoritesActivityTabbed, SearchActivity, SearchViewAllActivity and SearchViewAllActivity2, VideoTrackListActivity, ArtistContentActivity, AudioPlayerActivity and AudioTrackListActivity. Comments that mention onQueueChanged need updating too. ObjectContextMenu and any adapters that call onQueueChanged still need a look. Behaviour must stay identical, so a test only needs to confirm that tapping an item still opens the menu and that favouriting still reloads the current tab.